The doll machine presenter's list request does not type-check against the response-checking mapper, apparently because it hands the mapper the whole response envelope instead of the payload type. The lobby list screens should build and receive a typed response from the presenter again.

In `dollMachine`, `HVDollMachinePresenter` calls the general API's `dollMachine(need_total_union_spec, page, pageSize, type)`. It maps the result through `ResponseFunc1<Response<ArrayList<DollMachineBean>>>` and assigns it to an `Observable<Response<ArrayList<DollMachineBean>>>`. My reading is that `ResponseFunc1` is probably generic over the payload and already wraps it in `Response` itself. If so, the current type argument describes a `Response` inside a `Response`, and that cannot match either the API's return type or the declared observable. The fix is to parameterize it with `ArrayList<DollMachineBean>`. I keep the declared observable and the `AbsSubscriber<Response<ArrayList<DollMachineBean>>>` as they are, so the view's `onResponseDollMachine(Response<ArrayList<DollMachineBean>>)` contract is unchanged.

The same mistake sits in the push coin, popcorn, scratch, combat and comp-recomm presenters, and I fix them the same way. For those the payload is either a list or a single bean such as `CombatBean`. I should still check `ResponseFunc1`'s declaration to confirm it is typed on the payload. A test should pin down that each presenter compiles and still hands the view the full `Response` with its list or bean intact.